Buy/sell position types are written as bare numbers (1 for buy, 2 for sell) across the app: net deals, trades, adapters and price calculations. These should be expressed through the existing position-type definition, so the meaning is clear and no comparison quietly drifts out of step with it.

In the net deals list, the side label is picked by checking `deal.posType == 1`, and 1 is treated as buy. The same literal appears in the `NetDeal` and `Trade` defaults, in their detail strings, and in `AppManager`. There it is used for the buy/sell filters and for choosing bid or ask when computing current price and profit. `QuotesFragment` already receives a `PosType`, yet it still switches on 1 and 2. I want every one of these comparisons to go through `PosType.BUY.value` / `PosType.SELL.value` instead.

Both `posType` fields stay `Int`, because that is what the trade data carries. Changing the fields to the enum would ripple through parcelling and requests. So I compare against `.value`, and where a `PosType` is already in hand I compare the enum directly. Behaviour should not change: a test should confirm that a buy still shows the buy label and prices at bid, and that anything else still reads as sell.